String lookups through StringLoader go by many different names across the codebase: stringResource, getText, loadString, string, format, formatDescription, getFormattedString and loadFormattedString. Each takes replacements in its own way. That makes call sites inconsistent and harder to read and maintain. All of them should use one consistent lookup entry point, with replacements always passed the same way. What each screen displays must not change.

In this card freeze/unfreeze view, every label goes through StringLoader.stringResource. That covers the selected-card label, which is resolved twice because tagWithValue needs a plain String. It also covers the subtitle content description, built from the card type label plus the card-with-PAN template with a value replacement, and the visible subtitle. Other screens do the same job with getText, loadString, string, format and the formatted variants. The problem is this spread of overlapping names, not a fault in any one screen. I am moving everything onto getString, which already takes a resource id plus an optional replacements array. Here that is the named resId and replacements form already in use. Keeping a bespoke alias per call site would only preserve the mess. Switching to a new wrapper type would mean touching every caller's return handling.

In this file the change is mechanical. The arguments stay identical, including the arrayOf of StringReplacement.value().setValue(plainPan.toString()). The trailing toString on the tag value stays too. Elsewhere the varargs-style formatters need their replacements wrapped in arrayOf. The old DATE and VALUE constants become the date() and value() factories, withNumber becomes withInt, and text().withText becomes value().setValue. I still need to check that the return type of getString matches what .text, .toString() and toStringOrEmpty expect at each site. A test should check that the label, the tag value and the starred subtitle text are unchanged.